The batch data coroutines run their work on a dispatcher reached through an unclear import, o0000O0.OooO0OO. Nobody reading the code can tell which thread pool that is. These network loads should plainly run on the standard IO dispatcher, so the threading is obvious and easy to maintain.

GetEvaluateDataCoroutine.invoke wraps its parallel requests in withContext(o0000O0.OooO0OO). Inside that block a list of async calls is handed to awaitAll. The dispatcher's name gives no hint of what it is. SendWorkOrderViewModel.getInfoData uses the same construct around repository.getSendOrderConfig and its two parallel loads. The work is request loading, so it probably belongs on an IO pool. Even if the unclear object already points to one, naming it directly through Dispatchers.IO makes that explicit and drops the dependency on the odd package. I'll swap the import and the withContext argument in both places. Other files still need a look for the same import.

The structure stays as it is. The async/awaitAll in one file and the launch/joinAll in the other keep the same ordering guarantees, and the exception handlers are untouched. Only the thread pool the block runs on changes. The risk is that the old dispatcher was something else, such as Main or a single thread. In that case any code inside that touches UI state would need checking. A test should pin down that both requests still complete before the code after withContext reads their results, and that a failure still reaches the exception handler.